In the default branch of InjuryDispatcher, the map from position to league-13 rating uses generic loop variables `obj` and `str`. That makes the logic harder to follow than it needs to be, and it should read clearly side by side with the matching code in DraftDispatcher. Rename these variables to descriptive names. The behaviour must stay exactly the same, and the explanatory comment must stay accurate.

Right now the branch does two things. It filters `leaguePlayers` down to those with `getLeagueId() == 13`, keeping pool order. Then, for each entry in the positions list, it walks that filtered list and stops at the first player whose `hasPosition` matches. The map stores that player's rating, or 85 when no player matched. The variable `obj` serves as the filter loop variable and also as the search result, and `str` is the position. The comment about exhausting the list "leaving obj null" depends on that name. I'll rename `obj` to `candidate` and `str` to `position`, and update the comment so it doesn't point at a name that no longer exists. DraftDispatcher builds the same map and is getting the same names, so the two stay comparable. ScreenDispatcher and StatsDispatcher are getting similar renames in their grouping loops.

This is only a rename, so I'm leaving the slightly different loop shape alone, where the exhausted-list case is handled last rather than first. I'm also keeping the redeclaration of `candidate` inside the position loop and the 85 fallback. A test should confirm three things. The first league-13 match in pool order sets a position's rating. A position with no match gets 85. An empty league-13 pool gives 85 for every position.